The test setup in CoreFactoryTest that registers theme-info receivers for the fake theme package repeats the same block of ResolveInfo construction twice: once for the receiver carrying theme meta-data and once for the bare receiver without any. The copies are long and easy to let drift apart. I want the setup expressed so that each receiver differs only in its name and meta-data, with the registered receivers and the test's behaviour staying the same.

Today the setup method builds two ResolveInfo objects by hand. The first gets an ActivityInfo with packageName THEME_PKG, the name THEME_PKG plus ".ThemeInfo", the package's applicationInfo, and a fresh Bundle holding META_KEY_THEME_INFO_RES_ID set to 1. The second repeats the same steps with ".Bare" and never assigns metaData. Each one is then registered with the shadow package manager against the ACTION_THEME_INFO intent. Apart from the name and the meta-data, the two blocks are line-for-line identical.

I'll pull that into a private helper that takes the ApplicationInfo, the name suffix and an optional Bundle, builds the ResolveInfo and registers it. The setup then builds the meta Bundle and makes two calls, ".ThemeInfo" with the bundle and ".Bare" with null. The comment saying the second receiver names no theme XML stays next to its call. I'm passing applicationInfo in, not reading it from a field, because the caller already has `info` in scope. A two-element loop over names and bundles would also remove the repetition, but it reads worse for only two entries.

One detail to watch is the null case. Before, the bare receiver's metaData was simply never set. Now it is set explicitly to null. That should be the same, since ActivityInfo.metaData starts out null, but I'd still confirm that nothing in the code under test treats the two differently. Registration order stays the same, ThemeInfo first and then Bare, so any test that depends on query order should see the same list. No new test is needed. The existing tests that use this setup should pass unchanged.